The second step of adding a sub-agent, where the settlement card is entered, still calls the shared card-validation and area-picker helpers and the bank presenters by their old names and package. These are being reorganized in the shared library and the presenter layer, so this screen has to follow or it stops building. The screen must behave exactly as it does now. Private accounts need a valid card number before the bank lookup runs. The area picker fills in province, city and area. The bank name and branch lookups fill the form. The flow also needs test coverage.

Today the step-two activity does several things. When the open-bank row is tapped, it reads the card number and calls BankCardUtils.getInstance(). It then checks the number with BankCardUtils.checkBankCard. If the check fails and the account type is private, it shows "请输入有效的银行卡号" and returns. Public accounts are let through because they type the bank name themselves. A second click path and the pre-request check before the bank-name lookup run the same validation without the account-type condition. showPopWindow hides the keyboard, then opens AreaPickerUtils.showAreaPicker with a callback that stores province, city and area. The branch lookup trims the last character of the city name and calls getBankAndCnap. The bank-name request goes through checkSettleAccountNo, and its result comes back in showBankName.

The need is not a bug in this screen. The helpers and presenters it depends on are being renamed as part of the same reorganization. The card utility becomes CardInfoUtils with isBankCardValid, and the picker becomes CityPickerUtils.showCityPicker. The presenters and views move from the presenter.bank package to mvp.bank. Their methods are renamed to getBankAndCnapInfo and getBankName, names that say what they fetch. Unless this activity follows, it no longer compiles.

One alternative is to leave deprecated aliases under the old names in the library so this file could stay untouched. I'd rather not. Aliases keep two vocabularies alive, and the next reader has to work out which one is real. The other option is to use this pass to tidy the screen, for example dropping the bare getInstance() calls whose return value is ignored. I'm keeping those calls, because they probably exist to make sure the utility's data is initialized before the static check runs. Removing them is a behaviour question, not a rename, so the calls move across with only the class name changed.

The details to preserve are small but easy to break. The private-only condition on the open-bank tap must stay exactly as it is, so public accounts still pass. The picker callback must keep its three arguments in the same order, province, city, area. Otherwise the fields silently swap. The city trimming takes substring(0, length - 1), and the comment says the caller guarantees a non-empty name, so nothing there changes. The argument list to the branch lookup ("1", "", "") also stays as it is. The bank-name result must still land in showBankName. I need to confirm that the renamed presenter keeps calling back through the same BankNameView method.

Beyond this file, every other caller of the old utility and presenter names needs the same update. That includes any layout or injection annotations that reference the presenter classes through InjectPresenter or RequiresPresenter. The imports here are not the only references this activity has.

A test should drive the screen end to end against the fake server. It starts from a first step that sets the basic info, then types a name, a bad ID number and a valid private card. Tapping the open-bank row should show the server's bank name on that row. Picking a city comes next, then the branch is returned through onActivityResult with request code 100. Pressing next with the bad ID should raise "持卡人身份证号码有误" and start nothing. After the ID number is corrected, pressing next should go on. That run exercises card validation, the bank-name presenter, the city picker and the branch lookup under their new names in one pass.